The alarm screen leaks native resources. Each time the background blur runs, the RenderScript objects it creates are never freed. Stopping or switching the ringtone halts the media player without releasing it, and the "-2" command stops the player but leaves the old one referenced. The volume ramp also ends one step early, so it never reaches the configured target level. Repeated alarms should free what they allocate, and the ramp should reach its maximum.

The blur helper builds a RenderScript context, an intrinsic and two Allocations, tmpIn and tmpOut. It copies the result into outputBitmap and returns without destroying any of them. Each of these holds native memory, and the blur probably runs every time the alarm screen opens. Once tmpOut.copyTo has filled outputBitmap, none of them is needed, so I destroy tmpIn, tmpOut, theIntrinsic and then renderScript right before the return. StopDefaultRingTone calls stop() and then nulls alarm_mp3 without calling release(), which leaves the player's native resources behind. I add release() between the two.

The "-2" handler calls alarm_mp3.stop() itself and then PlayDefaultRingTone. Rather than adding release there as well, I route it through StopDefaultRingTone so there is one teardown path. That also nulls the field before a new player is made. I should check that PlayDefaultRingTone copes with alarm_mp3 being null and never uses a released instance.

The ramp loop runs while curren_persentage < MAX_VALUE_TARGET, so the step that would set exactly the target is skipped. Changing the test to <= lets the final step apply, assuming the loop body advances curren_persentage past the target so the loop still ends. A test should check that the last SetAudioVolume call receives MAX_VALUE_TARGET, and that stopping the tone twice or sending "-2" repeatedly neither throws nor leaves a player running.